On a badge showing a flip state, the glow drawn around it never updates. It is built once and then reused forever. If the view is resized, or the state switches to the other team, the old glow stays, with the wrong colour or the wrong size. The glow should always match the current team and the current view dimensions.

In onDraw, when state is a FlipState, the code builds glowBitmap only when it is null. The colour comes from state.team, blue or red, and the bitmap is sized to the view. After that first build it is drawn as-is. A later team change or layout change keeps the stale bitmap, and the existing comment even says so. The comment also says the cache key carries team and size, but nothing here checks team or size before reusing the bitmap.

I'll build a key string from the team name, width and height. I'll store the key last used to render in a new field, lastGlowKey, and rebuild whenever the bitmap is null or the key differs. This is simpler than clearing glowBitmap in onSizeChanged and in the state setter, and it follows the key idea the comment already describes. The key should be set only after glowBitmap is assigned. Other code probably nulls glowBitmap, and that still forces a rebuild. Tests should check three things: a resize produces a bitmap at the new size, switching team changes the glow colour, and an unchanged draw reuses the same bitmap instance.